Every main-panel table class (zawody, akcje, strażacy, inne działania, zebrania, dyżury, pojazdy) carries its own identical code that puts print rows into the column order the user has arranged on screen. Fixing or changing that behaviour means touching seven places. One shared implementation should serve all tables, with printed output unchanged.

Today each table keeps a private kolumnyWKolejnosciFlag list: the columns in the flag order they were added, before any user reordering. When the print array is filled, each row of tablicaWartosciDoDruku is first written in that flag order. The code then clones the row and walks tabela.getColumns(), skipping the column titled "Akcja". For each remaining column it copies the value found at that column's index in the flag-order list into the next print slot. The block is the same in all seven classes apart from the row type, so I want it once in TabelaWPaneluGlownym. That helper, ustawWierszWKolejnosciKolumn, takes the row index and the current column list. The flag-order list moves there too, so each subclass drops its own field. Wherever a subclass adds a column to the list when it builds its columns, it must now use the shared one. I still need to check every builder for that.

The helper has to be generic over the row type. Identity-based indexOf against the shared list should behave as before. Any column shown but never registered would give index -1 and fail, as it already would today. A test should reorder columns, and include or hide the "Akcja" column, in at least two tables. It should check that printed rows follow the on-screen order, with no "Akcja" data.